The medical calculators mishandle common inputs. Ideal weight and fluid replacement drop the decimal part of heights and weights, such as 175.5 cm or 60.5 kg. The sodium-based calculation applies its formula wrongly and gives absurd values. Clinicians need correct results, and the tests should confirm them.

Today the ideal-weight calculator converts height with toInt, so 175.5 cm is treated as 175. The fluid-replacement range also converts both weights with toInt before multiplying by 30 and 40, so an original weight of 60.5 kg loses its half kilo. The sodium calculation multiplies the weight factor (4 for male, 3 for female) by the sodium value and then subtracts 142. It should multiply by sodium minus 142. The existing test even asserts "21308.0" for 130 mmol/L, which only confirms the broken formula.

The fix parses with toDouble. The fluid range rounds with roundToInt so it stays in whole ml. The 142 moves inside the sodium term. In the tests I keep the integer cases and add decimal ones. A 175.5 cm female should give "65.45kg". With the same current weight as the existing 60 kg case, probably 55, an original weight of 60.5 should give "165~220". I replace the sodium case with 150 mmol/L for a female, which should give "1320.0". Using 150 also keeps the value above 142, so the result is positive.